Listener callbacks across the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes click handlers hard to read and easy to misuse. They should carry meaningful names (parent, view, position, id, v) without changing behaviour.

In MyCollectActivity, onItemClick takes its arguments as arg0 through arg3, and the body indexes mList with arg2. Nothing tells a reader that arg2 is the clicked row's position. In delete mode, the handler reads the entry's link for dbHelper.deleteCollectList, removes the entry from mList, notifies madapter and sets a result for MyActivity. Otherwise it starts ContentWapActivity with the selected entry. I want to rename the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener convention, and use position in the three mList accesses.

This is a pure rename. The order of reading the link before removing the entry has to stay exactly as it is, so the database row and the list stay in step. The same renaming belongs in the other listeners, such as the LeftFragment item listener and the HeadBar back-button onClick, which becomes v. No behaviour changes, so existing click and delete tests should still pass unchanged.